ItemClickListener1 still refers to the adapter holder's mHost field and the item's status field. The adapter and item model now use host and state, so this listener no longer compiles. It must use the new names and keep its click behaviour exactly as it is.

Today the listener switches on action. In case 0 it casts holder.mHost to ItemChangeListener and calls onItemChanged when item.status is 3, and onItemEnd otherwise. In the default branch it calls onItemStart, but only when status is not 1. The adapter's field is probably now called host: OrderListAdapter assigns this.host in every constructor, and ClickAction reads ((OrderListAdapter) obj).host. The item field appears to be renamed to state in the same way, so the old references break the build.

The fix is a plain rename, mHost to host and status to state. The constants 3 and 1 stay, and so does the branch structure. I won't add an instanceof guard. The comment says the host must implement ItemChangeListener, and the constructors now take interface types, so the cast makes sense. I still need to check that the state field keeps the same meaning. A test should confirm that state 3 triggers onItemChanged, any other state in case 0 triggers onItemEnd, and the default branch skips onItemStart when state is 1.